The two animated text routines in PantallaResolucion store each character in a local variable named obtenernum ("get number"). The string actually holds one letter taken from the method text, not a number. The name misleads anyone reading the typewriter-style display code. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In both Runnable bodies, the one working on metodo and the one working on metodo1, the code lowers n on each tick. It then takes a one-character substring between longitud-(n+2) and longitud-(n+1), appends it to valores and scrolls the ScrollView down. That substring is a single character of text, yet the local variable is called obtenernum, which suggests a parsed number. I'm renaming it to letra in both places so the declaration and its two uses agree. I'll keep it a local String in each run method rather than merging the two nearly identical routines into a helper. That would be a larger refactor than this naming cleanup calls for.

The substring bounds, the order of appending and the scrolling stay untouched, so no edge case changes. That includes what happens when n reaches the end of the string. A quick manual check that both animations still print the text character by character is enough. Related renames of misleading names are probably being done in other screens as well, such as random generators and intent variables.